The 3D canvas does not offer what the views and tools built on it now expect. Only the post-render phase reaches the owning view, never pre-render, and a view cannot take over render phases through its selection handler. A view cannot give the canvas a background gradient or an image drawn over each frame. The camera cannot be fitted to a bounding box or zoomed around the point under the cursor. Callers also cannot pick a node at a screen point or pick along a world ray. Views, overlays and navigation tools need all of these.

Right now `preRender` and `postRender` each loop over `renderListeners` with their own `Event2` value. After that, `postRender` alone calls `owner.handleRenderPhase(RenderPhase.POST_RENDER)`. So the owning view never hears about pre-render, and a selection handler the view installs with `setSelectionHandler` never gets any phase. The owner's `handleRenderPhase` is also moving from `RenderPhase` to `Event2`, so the call has to change anyway. I plan to send both phases through one private `tellPhase(Event2)`. It tells the render listeners first, then the selection handler if one is set, and only if none is set does it fall back to `owner.handleRenderPhase(phase)`. That gives the view one place to take over phases without being called twice.

The background gradient and the overlay image fit into that same path. Before the listeners run at `PRE_RENDER`, a gradient from `backgroundTop` to `backgroundBottom` fills the canvas through `getGraphics2D()` and is flushed. It is drawn only when both colours are set, so one null colour means no gradient. The overlay image is drawn at `POST_RENDER`, after the view's handler, so it sits over everything the view paints. Both setters call `repaint()` so a change shows at once.

The camera helpers work on the existing `eye`, `pivot`, `direction` and `zoom` fields instead of adding new camera state. `fitView` does nothing unless `BoundingBox2.isValid` says the box is valid. It converts the box centre to world coordinates with `Projector.toWorld`, takes half the box diagonal as the radius, and backs the eye off along the current direction by `radius / sin(fieldOfView / 2)`. It sets `orthoWidth` only when the radius is positive, so a point-sized box does not collapse the orthographic width. `zoomAround` ignores a zoom of zero or below. It scales the pivot's offset from the focus point by `zoom / newZoom`, keeps the eye-to-pivot offset, then calls `setZoom`. When no screen point is given, the focus falls back to the pivot, which means a plain zoom with no pan. `locate` returns the eye, converted with `Projector.toLocal` when a frame is given. `fillBounds` copies direction, eye and up the way `getCamera` does, but accepts any vecmath `Tuple3d` for the eye.

For picking, `findNodeAt` goes through `owner.pickAt` and keeps the hit only if its source is a `Node7`. The ray pick builds a `PickRequest` from the mapping's `pointA` and `lineA` and hands it to `scene.pickItem`. It returns null when there is no scene or the ray is incomplete. The `select` and `ignoreTransparent` arguments are accepted but not used, because the scene's item pick neither selects nor filters transparent items; I will say so in the doc. `getPickPrecision` returns the shared `PickDispatcher.pickTolerance` whatever the precision. The scene is built lazily in `initialize`, so `getRootGroup` and `getViewGroup` return null before that call. `getViewGroup` ignores its frame argument.

The smaller accessors pass through to the owner or the settings. `getState` and `setActive` delegate to the owner when there is one. `isLayerVisible` returns false when there is no app context or no settings. `setPreview` only stores the camera marker for now. `getMarkerTransform` scales by `getScale(pivot, frame)` so one marker unit covers one pixel at the pivot. Outside this file, the owner's `handleRenderPhase` signature needs to match `Event2`, and `onPanelEvent` is the probable place where the view sets the preview. Callers of the old `RenderPhase` should be checked too.

Tests should pin down the ordering and the camera maths:
- Listeners come before the selection handler, and the owner is skipped when a handler is set.
- The gradient is drawn only when both colours are present.
- After `zoomAround`, the world point under the cursor stays at the same screen position.
- After `fitView`, the eye is at the computed distance along the unchanged direction, and an invalid box leaves the camera as it was.